CacheStore's constructor declares the result of Dispatchers.getDefault() with a type that does not match what that call returns, so the class probably does not compile. The constructor should type-check again without changing how the cache scope is built.

Right now the constructor stores Dispatchers.getDefault() in a local typed as DispatcherSource. That call returns kotlinx.coroutines.CoroutineDispatcher, so the assignment most likely fails to compile unless DispatcherSource happens to be a supertype, and I see no sign that it is. The simplest fix is to declare the local with the real return type, written fully qualified so I don't need another import. I don't want to cast, and I don't want to bend DispatcherSource to fit, because either would hide a mismatch. The local is never used, since the scope is still built from the ContextSeed and MainContext.dispatcher through JsonBuilder.withContext, and the comment there stays accurate.

I'm also importing kotlinx.coroutines.Deferred here, as in StyleResolverState and another class. It is probably meant for Deferred-based APIs elsewhere, and I still need to confirm it doesn't trip any unused-import check. The test to pin down is that CacheStore builds and that its scope still uses MainContext.dispatcher.